When a game is saved, character names and inventory item names go into the save file exactly as they are. If a hero is named something like Alrik "Eisen" <Co>, or an item is called "Runenschlüssel & Co", the file that gets written is not valid XML. Loading that save then fails or gives back wrong names. Saving and loading should round-trip any name, including ones with ampersands, quotes or angle brackets, so that players never lose a save because of what they chose to call a character.

Right now the save routine builds its XML by plain string concatenation. Each inventory item turns into an `<item name="..." x="..." .../>` element. The four party members become `<character name="..." kl="..." .../>` elements, and their attributes are tab-separated. Every value is dropped straight between double quotes. That works for numbers and for the internal effect and param strings. It breaks for free text. A double quote inside a name ends the attribute early, and a bare `&` or `<` makes the document ill-formed. The loader's XML parser then rejects the whole file, or reads a truncated name. Names that users or content define are the obvious carriers of such characters, so names are where I need to act.

I considered switching the writer to a DOM or a streaming XML writer, which would handle escaping on its own. That would mean rewriting a large block of hand-built markup, with its odd tab layout and many fields, to fix what is really a quoting problem on a few values. A small private helper in the same class is much less invasive. There is already `replaceUmlautsBack` nearby, which does a similar text substitution, so a helper like this fits how the class is written. The helper, `escapeXml`, replaces `&` with `&amp;`, `<` with `&lt;`, `>` with `&gt;` and `"` with `&quot;`. The ampersand has to be replaced first. Otherwise the `&` inside the entities produced by the later replacements would be escaped a second time. Strictly, `>` does not need escaping inside an attribute, but escaping it does no harm and keeps things symmetric. Apostrophes don't matter here because every attribute is delimited with double quotes.

I'll apply the helper to `item.name` and to `characters[0..3].name`. For `item.effect`, `item.param` and the rest, I'll leave the values as they are. They are numbers or internal identifiers, so they probably never contain special characters. That said, `param` holds things like dungeon names, and it deserves a later look if those names can ever include markup characters. On the reading side, a standard XML parser unescapes entities when it reads attributes, so the loader probably needs no change. I still want to confirm that the loader uses a real parser and doesn't pick apart the text by hand.

Edge cases follow. A null name would throw inside `replace`. Presumably names are never null when saving, but it's worth keeping in mind. Umlauts are not affected by escaping. The existing umlaut handling still applies wherever it was used before, and escaping only adds entities for the four ASCII characters. Because the ampersand is replaced first, a name that already contains text like `&amp;` is correctly written as `&amp;amp;` and reads back unchanged.

The round-trip test in `PartyTest` is the right place to pin this down. The item name becomes "Runenschlüssel & Co". The first character is renamed to `Alrik "Eisen" <Co>` before saving and reset to a plain name before loading. After loading, both names must equal the originals exactly. Between them they cover an ampersand, a quote and both angle brackets, and the umlaut stays in the item name so that interaction is exercised too.

If the escaping were missing or applied in the wrong order, this test would fail either at load time or on the string comparison. That makes it a meaningful guard against regressions in either the writer or the loader.